There is no test coverage for binding a bank card: entering the card number, getting the bank's SMS code, the result screen, and the card appearing in the list. The collect test base needs to support this. Tests must not leak the app's static bind-card mode into each other.

CollectTestCase is the base for the collect screen tests. It tracks the screens a test opens and closes them in an @After. It also has helpers such as message(Dialog) and text(Activity, int). The bind-card flow reads UserInstance.gotoWithDraw and UserInstance.gotoVipBuy to decide where it goes. These are statics of the app, so they outlive a single test. A test that sets one would probably send a later bind-card test somewhere else. Rather than having each test remember to reset them, I clear both to false in an @Before, so every collect test starts from the plain mode.

The new BindCardTest checks the card number shown in a row of the list's RecyclerView. To do that it needs to read a TextView from an arbitrary View, not only from an Activity. So I am adding text(View, int) next to the Activity version. The test should pin the masked number in the list row and the list count growing after binding.